When the scores site is unreachable, the Standings screen is left blank. The News screen just hides its wait text and shows an empty list. Users can't tell a failed fetch from a page that is still loading or has no data. Both screens should show the app's error text instead.

Today StandingsFragment's onPostExecute wraps all its parsing in a try with an empty catch. When the fetch fails, doc stays null and the call on it throws after the placeholder is gone, so the content layout ends up with no children. NewsFragment skips parsing when xmlData is null but still hides tvWait unconditionally, leaving an empty list and nothing else. PlayersFragment has the same empty-catch pattern, so I'll fix it too. In each catch I'll add a centered TextView with R.string.err_text to the content layout. For News I'd rather reuse tvWait than add a new view: when xmlData is null, swap its text to err_text and keep it visible. Only hide it on success.

One edge case: a seventh table throws partway through, so boxes already added stay and the error text appears after them. The comments describing the empty catch have to be rewritten. The site-down tests should pin down exactly one child holding err_text for Standings, and a visible tv_wait showing err_text with zero list items for News.